When several threads add hosts to the batch DNS queue at the same moment, more than one of them can pass the batch-size check. Each then copies and drains the same hosts, so lookups go out twice or as an empty batch. Each queued host should be sent in exactly one batch, and no empty batch should ever be sent.

Right now, once hostQueue.size() reaches GlobalTools.BATCH_COUNT, the caller copies hostQueue into a new ConcurrentLinkedQueue, calls removeAll with that copy, and passes the copy to batchHandleHttpDns. Each of these operations is thread-safe on its own, but the copy and the removeAll are not one step together. Two threads can both see the threshold reached and both copy the same hosts, which sends duplicate requests. Or a later thread can copy a queue that another thread has already drained and send an empty batch. The existing comment only covers a host that is offered between the copy and the removeAll, and that case still works.

I plan to put the copy and the removeAll together inside synchronized (this). I will call batchHandleHttpDns outside the lock so the network work does not block callers, and skip the call when the copy is empty. This is cheaper than locking the whole method or switching to a different queue type. Locking on this is enough only if every drain goes through this instance, which is probably the case given getInstance(). Other code that drains hostQueue without the same lock still needs a look. A test should offer hosts from many threads at once and then check that every host shows up in exactly one batch and that no batch is empty.